The login screen still asks the old network utility whether the device is online, while other screens (carousel playback, the schedule season screen, the background log timer) are moving to one shared availability check. Having two helpers means the login screen could judge connectivity differently from the rest of the app. Login should use the same check, so its error and retry dialogs agree with every other screen.

LoginFragment asks about connectivity in two places, both through NetworkUtil.checkNetwork. In onClick for loginButton it calls it with CommonApplication.mContext and ignores the result before validating account, password and, when needVerifyCode is set, the code. In the login failure handler the result decides the dialog. If the network reports as connected, it shows DialogUtil.showNetErrorDialog. Otherwise it shows showNetRetryDialog, whose retry calls doLogin with the current field values. The other files move their NetworkUtil calls to NetworkUtil2, so I swap both login call sites to NetworkUtil2.isNetworkAvailable and update the import.

The replacement keeps the branch intact only if checkNetwork returned true when the device is connected. That is what the comment on the failure path implies, but I still need to confirm it in the old helper before relying on it. The onClick call stays a bare call with its result discarded. If checkNetwork had a side effect, such as showing a prompt, that side effect would be lost, so I need to check that too. A test should pin down the failure path. With the network available, only the error dialog appears. With it unavailable, the retry dialog appears and its retry calls doLogin.